On the NVR live screen, tapping the Playback tab opens only the single-channel playback. An NVR user watching several channels live expects playback to show all of the channels together, in sync, with one playback view for each channel. The Live tab of that playback should bring them back to the live view. The single-channel playback should stay as it is for screens opened straight into playback, such as from a push or a message. The NVR split/settings test should also cover this round trip so the behaviour stays fixed.

Today the navigation observer's "playback" route always puts an NvrPlaybackFragment into fl_content, whatever screen the user came from. So the live screen's Playback tab leads to single-channel playback, even though the user has just been looking at a four-way split of the NVR's channels. The multi-channel NvrMulPlaybackFragment exists in the playback.multiChannel package, but this route never reaches it.

I decide by where the request comes from. If the fragment currently in fl_content is an NvrLiveFragment, the request came from the live tab, and I show NvrMulPlaybackFragment. Otherwise I keep NvrPlaybackFragment. This keeps the push and message entry points unchanged; there, the single-channel playback's Live tab leaves by back. I check the fragment in place rather than adding an argument to the route string, because the observer is a (String) -> Unit and every caller would otherwise need changing. The check has to run before the replace, since replacing the fragment would hide where the user came from. The multi-channel fragment's Live tab must return to NvrLiveFragment inside NvrActivity; I should confirm it emits the right route rather than finishing the activity.

In the test I extend the existing split/settings flow. It is currently on the settings side, so it goes back and waits. Then it taps the "Playback" text and waits. At that point the test checks three things: that NvrMulPlaybackFragment is among the support fragments, that exactly four visible PlaybackVideoView instances sit in the decor view, one per channel, and that tapping "Live" leaves the current activity as NvrActivity holding an NvrLiveFragment.

To support this I add two small helpers. hasFragment checks whether any fragment in the support manager is of a given type. collectPlayback walks the view tree and skips anything not VISIBLE, so hidden views are not counted. The test needs imports for NvrMulPlaybackFragment and PlaybackVideoView, and I update the class comment to describe the round trip. The waits are probably needed because the playback views are laid out asynchronously.